The small-store screens show the fragile Java-style accessor pattern in Kotlin. The keyword getter is a function, and so is the selected-bean getter on the adapter. CPS-source checks go through a free helper, and the price size-text calls pass named arguments. Convert these to idiomatic Kotlin properties and extension calls so the screens compile against the updated helpers. Price display and search behaviour should stay as they are.

Right now SmallStoreChooseGoodsUi exposes the search text through `getKeyWord()`. It decides the price prefix with `isCps(bean.source)`, and it calls `setSizeText` with named arguments `str` and `sizeId`. The related helpers are moving to Kotlin idioms. The CPS check becomes an extension on the source (`source.isCps()`). The adapter's selection becomes a `selectBean` property, read that way in SmallStoreLinkGoodsUi. `setSizeText` probably no longer uses those parameter names, so the named call sites need to become positional. I'm turning `getKeyWord()` into a `keyWord` property with a getter, matching what SmallStoreLinkGoodsUi does. Any callers elsewhere, likely fragments or presenters that read the keyword, still need a look and must switch from the method call to property access.

Behaviour must stay the same. CPS items show "券后¥" when there is a coupon and "到手¥" when `couponMoney` is null or empty. Other sources show a bare "¥", with the prefix at sp12. The keyword getter must still read the live EditText text on each access, not cache it, which is why I use a getter rather than an initialised val. A test should confirm that search results and price labels render unchanged.